The contact list screen no longer builds. It imports the resume-scoped lifecycle helper from a package where it does not exist. It refers to app bar buttons by view names that the toolbar layout no longer uses. The shared observer helper for this screen calls collector functions that the activity does not have, and the three collectors it does have are private to the activity's companion. The screen should compile again and keep its current behaviour: contacts, loading state and UI events are collected together while the screen is resumed, back closes it, and the add button still fires the default list event.

Right now ContactListActivity imports repeatOnLifecycleWhenResumed from base, but the helper lives in ui.base. That is a LifecycleOwner extension that launches in lifecycleScope and reruns the block under repeatOnLifecycle(RESUMED). ContactDetailActivity already imports it from there, and ContactRegisterActivity needs the same fix. Inside that block the activity starts three separate coroutines, one each for collectContacts, collectLoading and collectUiEvent. The comment beside them explains why: each collect suspends until it is cancelled, so collectors run one after another would leave every flow but the first uncollected.

There is already a CoroutineScope extension, contactListObserverJob in app.contact.list, meant to own exactly that fan-out. It is broken, though. It calls collectEvents and collectStates, which do not exist, and it cannot reach the companion functions because they are private. I will point it at collectUiEvent, collectLoading and collectContacts, and drop the private modifier from those three so code outside the class can call them. Then the activity's resumed block becomes a single call to contactListObserverJob, and there is only one place that decides how the flows are launched. I prefer this to keeping the inline launches and deleting the helper, because the helper already documents that cancelling its scope stops all three collectors. Keeping two copies of that wiring would let them drift apart. The kotlinx.coroutines.launch import in the activity probably becomes unused, and I should check that.

The app bar binding also changed. The activity currently uses leftButton and rightButton, and I need to switch to ivStart for back and ivAdd for the add action. The handlers themselves stay as they are: onBackPressed(), and tryEmit of ContactListEventDefault on mutableEvents.

The main edge case is the lifecycle. Every resume must start all three collectors again, and every pause must cancel all three, with nothing left running in the background. The load in onCreate must still run only once and not on each resume. A test should resume the activity and check that contact, loading and event emissions all reach their collectors at the same time. It should then pause and check that no further emissions are handled, then resume again and check that collection picks back up. It should also click ivStart and ivAdd and confirm the back navigation and the emitted event.